When a Robolectric shop test waits for a screen to close and the screen never does, the failure only says the wait gave up. It doesn't say which screen stayed open or what it last showed. That makes failures like a rejected submit or a failed payment hard to diagnose. The failure should name the screen and its last toast.

Right now the order pay test and several others wait on `TestServer.await(x::isFinishing)` after submitting a form or typing the pay password. When the server rejects the request, the activity usually stays open and shows a toast explaining why. The await then fails with a generic AssertionError that drops that explanation. `ShopTestSupport` already has `awaitText`, which adds what the view shows when it never reaches the expected text. I want the same for "screen closes": one helper that wraps the await, catches the AssertionError, and rethrows it with the activity's simple class name and the last `toast()`. The original error stays attached as the cause.

A shared helper is better than try/catch at each call site, because the pattern repeats across the order, address, express, refund, inspect, service and wallet-pay tests. Every `isFinishing` wait in them should switch over, including both in OrderPayTest and both in RefundTest. The helper only changes failures: passing runs behave exactly as before.